The file-type screen sets its system bar colours and screen transitions using bare integer IDs instead of named resources. Nobody reading the code can tell which theme attribute or animation is meant, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The navigation bar, status bar and pre-tinted dialog should keep taking the apps background colour from the theme, and opening or closing the browse screens should keep its usual animations. Everything should be referenced by name so it survives resource changes.

Right now `typeFileActivity` passes the literal 2130903117 to `ColorUtils.getColor` in three places. These set the navigation bar colour when the screen was not opened with the `fromApps` extra, the `StatusBarBuilder` colour, and the colour of the `AlertDialogFactory` builder that is prepared ahead of time. The same file passes 2130771983 as the enter animation after each browse-screen `startActivity`, and 2130771981 as the exit animation when the screen finishes. All of these animation calls are guarded by the MMKV `activity_animal` flag, which defaults to true. The values are resolved purely by number. That only works while the generated resource table happens to assign those exact IDs.

The problem is fragility and readability. Adding a single attribute or animation can shift the numbering. Then the bars could pick up an unrelated colour, or the default `Color.WHITE` if the attribute is missing from the theme, and the transitions could play the wrong animation or fail outright. Nothing at compile time catches this. The sibling screens have the same pattern: the app file manager, the app file browser and the APK manager all use the same literals for the same purposes. So this screen should be fixed consistently with them.

The attribute behind 2130903117 is the apps background colour, so I'll use `R.attr.apps_bg_color` for all three colour lookups. In this file that includes the dialog builder. Some of the sibling screens tint their dialog with a different literal, which maps to `colorPrimary`, but here the dialog already uses the background attribute and I keep that. I map the enter animation to `R.anim.activity_open_enter` and the exit animation to `R.anim.activity_close_exit`, matching the sibling screens. I considered adding a shared helper for the "animate if the preference is on" block, since it repeats for every browse launch. That would widen this change beyond naming, though, and the sibling screens keep the inline form too.

This class lives in the `file.typeFile` subpackage, not the app's root package. `R` therefore isn't visible implicitly, and I need an explicit import of `com.elderex.cleaner.R`. The fallback colours, the `darkIcons` handling, the `fitWindow` option and the animation guard all stay exactly as they are. Only the identifiers change.

Several other bare numbers remain in this file: the background drawable used for `fromApps`, the "no permission" snackbar string, and the title strings passed to the browse screens. They have the same weakness and still need a look, but they are unrelated to the theme colours and transitions. I'd rather handle them in a separate pass so each mapping can be checked on its own. I also want to confirm that `apps_bg_color` is actually defined in both the light and dark themes. If it isn't, the white fallback would show up in dark mode.

For verification, the key point is that the named references resolve to the same resources the literals did in the current build. The navigation bar, status bar and dialog tint should look identical in light and dark mode, both with and without `fromApps`. Each of the browse entries should still slide in with the open animation when `activity_animal` is unset or true. No animation should play when it is false. Leaving the screen should use the close animation under the same condition.